On the tools screen, the list rows that show a set of chips pile them up when a row is bound again. After a refresh, or when a scrolled-away row is recycled for a position, the row shows the old chips followed by the new ones, so the labels repeat or belong to another entry. Each row should show exactly its own chips, once, however many times it has been bound. The duplicates make the list confusing and the chip count in a row stops matching its data.

In HomeTwoAdapter's binding, the row's title, subtitle, icon and count text are all set outright, so binding again just overwrites them. The chip group is different: the code splits one string value from the row map and, for each piece, inflates an item_chip Chip through the activity's layout inflater and adds it to inflate.group. Nothing ever clears group first, so a holder that was bound before keeps its old chips and gains a fresh set every time. That is the whole cause, and it shows up both on a plain rebind of the same position and on a recycled holder moving to a new position.

The simplest fix is to empty the group with removeAllViews just before the loop that adds chips. I could instead try to reuse existing Chip views and only relabel them, adding or removing the difference, but that needs more bookkeeping for a small number of views and brings no real benefit. Clearing keeps binding idempotent and matches how the other fields already behave. An empty split result just leaves the group empty, which is correct.

For the test I build ToolActivity with Robolectric, make a HomeTwoAdapter over a single row map holding a ColorDrawable (the icon is cast to Drawable), create a holder against tools.binding.rv, bind position 0, record the group's child count, bind the same holder again and assert the count is unchanged. Today the second count is larger; after the fix they match. This needs BaseAdapter.ViewHolder and ItemHomeTwoBinding imported in the test.